On the treasure/balance screen, the loading dialog stays on screen forever when the fetch doesn't succeed. This happens when the request fails, when the server returns a non-success result, or when it returns success without data. The user is stuck behind a spinner with no idea what went wrong. In every one of those cases the dialog should close and a short toast should explain why: the server's message or network error where there is one, and a friendly generic message otherwise. The previously shown values should stay as they are.

Right now `mHandle` has two messages. Message 1 shows `customProgressDialog` and starts the fetch. Message 2 dismisses the dialog and copies `treasureBean` into the balance and account views. In `success`, message 2 is sent only when `resultId` is "0" and `treasureBean` is non-null. Any other outcome sends nothing. The `faild` callback is completely empty. So the dialog is never dismissed on an error path, and that is the whole bug.

I'll add a third handler message that dismisses the dialog and toasts the string carried in `msg.obj`. I route it through the handler, not a direct toast in the callback, because the existing code already funnels UI work through `mHandle`. The callbacks are probably not guaranteed to run on the main thread. `Message.obtain(mHandle, 3, text).sendToTarget()` keeps that pattern and carries the text along.

I'll flatten the nested checks in `success` into one condition so there is a single else branch. When `resultId` is "0" but the bean is null, the server's message is probably not meaningful, so I show the generic "哎呀,系统开小差了..." text. Otherwise I show `resultMsg`. In `faild`, I use `errorMsg` unless `TextUtils.isEmpty` says it's blank, and then fall back to the same generic text. I need to confirm `TextUtils` is imported in this file, and add the `Toast` import. I should also update the handler's doc comment and the comment in `success`.

One case still needs a look: a non-zero result with an empty `resultMsg` would toast an empty string. Tests should cover four cases. Each one should show the dialog dismissed, the right toast text, and the views unchanged on failure:
- a success with data
- a "0" result with a null bean
- a non-zero result with a message
- a `faild` call with a null or empty error